The Kotlin object that holds the player's overlay pieces is called AppUtils. It contains the back and fullscreen icon buttons, the status and progress overlays, the panel style, the decorate helper and the player error panel. The name says nothing about what the object is for, so readers of the Java call sites in the player screen and the settings composable cannot tell what these calls belong to. The general-sounding Strings object that shows the error message block has the same problem. I want both objects to carry names that describe their contents, with every caller updated and no change to behaviour.

Right now ScreenContentLambda goes through AppUtils for five things. It draws the back and fullscreen icon buttons, each aligned top-start or top-end inside the box scope with 8 padding. It draws the status and progress overlays, but only while status.isVisible() is true, inside their own replaceable group. Further down, the scrolling column's modifier is built with AppUtils.decorate and AppUtils.panelStyle. According to its own KDoc, that Kotlin object is "the player's overlay parts and its error panel", so the name AppUtils tells a reader nothing about what it contains.

The fix is a rename of the object to PlayerOverlayParts, with every caller moved to the new name. I considered splitting the object into separate holders, for example one for buttons and one for the error panel. That would touch more call sites and change the JVM shape more than a rename does. The object's members are already cohesive, since all of them serve the player overlay, so a single descriptive name fits. The sibling object Strings has the same vague-name problem. Its only member is show(), which renders a title, a message and a retry action, so I will rename it ErrorMessage and narrow its KDoc to match.

The Java callers rely on @JvmField panelStyle and static-style access to the composables. The rename must therefore keep those JVM annotations and the member signatures exactly as they are. That covers the trailing Composer and changed-flags parameters and the literal flag values passed today, such as 0 for the icon buttons and 8 for the overlays. The group keys 1183064653 and 1183253009 stay as they are, so composition identity is not disturbed.

Besides ScreenContentLambda, SettingsComposable has to change too. It calls AppUtils.PlayerErrorContent, and it also calls Strings.show for the episodes error. I should also search the project for any other reference to AppUtils or Strings, including reflection or keep rules that might name the class. A stale reference is likely to fail at compile time, but a name in a keep rule or a reflective lookup would not fail until runtime.

No behaviour should change, so the test is about equivalence. The player screen should still show the back and fullscreen buttons in every state. It should show the status and progress overlays only when the status is visible and hide them otherwise. The scrolling sheet should still keep clear of the navigation bar. On the settings side, the episodes error and the player error panel should still render with the same padding and a working retry action. A compile of the whole module that finds no remaining reference to the old names is the main check.